Analytics calls across the app are split between two tracking utilities, LTDataTrack2 and LTDataTrack. The all-games fragments, home-page holders and selector views still report their events (P30, P34 and P35) through LTDataTrack2. We want every one of these call sites to report through LTDataTrack instead, so that all events go through one tracking path and can be maintained in one place. Event ids, parameters and label text should stay exactly as they are, so that the reports remain comparable over time.

This fragment, AllGameS2Fragment, reports P34 events through LTDataTrack2 in four places. Picking the default-order tab logs 1. Picking the size-order tab logs 2. Loading the type list successfully logs 20 with "默认选择". Picking a type in the list logs 20 + position. The goal is to move all of these to LTDataTrack. I keep the ids and the Chinese labels byte-for-byte. That includes the known overlap where position 0 reports the same id 20 as the default selection, which the existing comment already documents. Changing ids here would quietly change what the analytics dashboards count.

The simplest approach is to swap the import and the class name at each call site. The other option would be to keep LTDataTrack2 as a thin forwarder. That would leave two names for the same thing, and the point is to have one. I am assuming LTDataTrack exposes P34, P30 and P35 with the same static signatures and the same semantics. I need to check that before relying on it, and also check whether LTDataTrack2 can be deleted once nothing references it.

The same swap applies to AllGameZ1Fragment and AllGameZFragment. It also covers the Huodong item holders (P30 with 22), LTSwSelectView (P34 with 3 and 4), and the main-page biao holders (P35). There are probably more call sites, so a project-wide search for LTDataTrack2 is needed. A test should confirm that each interaction still emits the same id and label through LTDataTrack, including the 20 + position mapping, and that the build has no remaining references to LTDataTrack2.